When check-in is open and rewards remain, the check-in flow hands users to CheckInActivity's policy page, and when no secondary activity class is configured it falls back to DefaultCheckInActivity. The product now wants the reward ad prepared ahead of time in those same spots, so it is ready when the user gets to it. It also wants the newcomer screen from the raise-chicken library to be the default check-in destination. Users in the default path should land in the newcomer experience, and reward ads should not be fetched only on demand.

Today CheckinManager calls CheckInActivity.openPolicyPage(activity) in three places. The first is the fallback after fetchTimeout when a stored MMKV boolean (default true) is set. The second is the branch where status.isCheckinIsOpen() and getCheckinRemain() > 0 and no lock is held. The third is the final else branch, after fetchTimeout, under the same open-and-remaining condition. Separately, when getSecondaryActivityClass(CheckinManager.this) returns null, the intent targets DefaultCheckInActivity before the NO_ANIMATION flag is added. Both behaviors now need to change: these points should warm up the reward ad instead of opening a page, and the default landing screen should be NewComerActivity.

I'll keep every guard exactly as it is and only swap what runs inside it. That way the MMKV flag, the lock check and the remaining-count check still decide when anything happens. I'm calling a preload entry point on CheckInActivity rather than adding ad logic to CheckinManager. CheckInActivity already imports AdManager2, and it is moving off RewardDialog onto AdManager2.showDefaultAd and showAdWithParams, so keeping preloading next to that code makes sense. If CheckInActivity doesn't already have a static preloadAd(Activity), I need to add it. The secondary-class override keeps priority, so only the null case changes. The DefaultCheckInActivity import goes away here, and I should check whether anything else still uses it. NewComerActivity also needs a manifest entry and the library dependency.

Tests should pin three things. First, each of the three branches now calls preloadAd, and no policy page opens. Second, the null secondary class produces an intent for NewComerActivity that still carries FLAG_ACTIVITY_NO_ANIMATION. Third, a configured secondary class still wins. I should also confirm that preloadAd handles an activity that is finishing.